When a page's view is destroyed and recreated, for example by swiping between tabs, the hot page builds a fresh adapter on every recreation. Each one registers with the shared controller, and the panorama flag set on the old adapter is lost. Each page should keep a single adapter and a single scroll listener however often its view comes back.

Today init() in HotFragment resets paging, then always does adapter = new HotAdapter() and registers it via CommonController.getInstance().addDataNotifier. Every view recreation therefore leaves one more stale adapter in the controller's notifier list. Any state on the old adapter, like the panorama flag, goes with it. A GlOnScrollListener is also added each time. I'll build the adapter only when it is null and keep it across view recreations. I'll call recyclerView.clearOnScrollListeners() before adding the listener, because the list may be reused and would otherwise collect duplicate listeners. Paging still resets, so the first page loads again. The same adapter still goes through addDataNotifier on each call, so whether that call ignores duplicates still needs a look.

CommonFragment has the same pattern and gets the same fix. The test should swipe pages 0 and 2 away and back several times. It should then assert that the controller's notifiers grow by exactly one HotAdapter and two CommonAdapters. It should also check that the footer still shows "no more data" after recreation.